The initial loading service no longer builds against the current versions of the shared utility, networking and service classes it uses. Boolean helpers, the language utility, the enum localisation cache, the debug request logger, the API response wrapper, the initial-data endpoint and several service setters now have different shapes and names. The service needs to compile again and to behave exactly as before. That covers the blocking and asynchronous initial-data fetch, the version and language checks, and how logged-in user data is passed on to the other services. App startup depends on this path.

Today this service calls the boolean helpers in prefix form, such as isFalse(syncInitialData(token)) and isTrue(configurationManager.isPreCheck3rdPartyFilter). It reaches the language context through LanguageUtil.instance.contextReference. It reads the response wrapper through isSuccess() and getData(), and calls getInitialData on the initial loading API. It logs through DebugRequestLogger.getInstance(), and writes reservations and the wallet DTO by property assignment. The helpers it depends on have since changed, and the sibling screens (the splash activity, the injected base activity) are being updated the same way. I want this file to use the new shapes and keep its control flow unchanged.

The boolean helpers are now nullable-receiver extensions, so each call becomes a postfix .isTrue() or .isFalse() on the same expression. The important case is preparationsStatus?.isAppVersionOk.isFalse(). Here the receiver can be null when preparationsStatus is null, and the extension has to treat null the way the old isFalse(null) did, or the latest-version check will start running or stop running by accident. I also need to check that the negated form, !configurationManager.isHideLangSelectorFromCustomer.isTrue(), still groups as intended: the extension binds to the property first and the negation applies to the result.

The language context is now read through contextRef, and its get() returns a nullable value. I am asserting it with !! rather than adding a null branch. A null there means the language utility was never set up, and the very next call, getSharedPreferences, needs a real context anyway. Quietly skipping the preference write would hide the problem. The logged-in customer's locale is now a property, userLocale, and saveLanguage still goes through LanguageUtil.instance. The splash activity uses the same form.

For the response wrapper I switch to the isSuccess and data properties. The validity check keeps the same short-circuit order: null object, not successful, null data, then validateInitialData. Both the asynchronous callback and the blocking syncInitialData use that same condition. The asymmetry stays as the comments describe it. The asynchronous path still publishes FETCH_ERROR, the fetch-end event and APPLICATION_DATA_FETCHED on invalid data. The blocking path just returns false, and only publishes APPLICATION_DATA_FETCHED on success. The endpoint is renamed to fetchInitialServerData with the same four arguments, token, DeviceType.ANDROID, deviceName and preferredBillingPlanId, in both paths. DebugRequestLogger is now a singleton object, so it is called directly, and the catch block still clears isFetching and returns false.

In passInitialData, reservations and the initial wallet DTO now go through explicit setters, setCustomerReservations and setInitialWalletDto. The consent error entry moves from EnumUtil.cache to EnumUtil.localizedCache. The comment says a present key with a null value means something different from a removed key. That means localizedCache must still be a map that accepts null values, and its callers must still tell containsKey apart from get. That needs a look in the utility class, and I'll update the comment to name the new field.

A test should pin down a few behaviours. The blocking sync must return false when the body is null, when the response is not a success or when data is null, and when an exception is thrown, and it must not publish APPLICATION_DATA_FETCHED in those cases. The asynchronous path must publish all three events on invalid data. When preparationsStatus is null, the latest-version check must run or be skipped the same way the prefix helper decided it. When the logged-in user is a paying entity, the consent key must be present in localizedCache with a null value, and otherwise it must be absent.